There is a "delete after installation" setting, but turning it on does nothing. Once the system reports that a downloaded app is installed, its download moves to the installed status, yet the APK file stays on storage. Users who enable the setting expect the installer file to be removed as soon as the package is installed, so it does not go on taking space. With the setting off, files should stay as they are today.

Today completeInstallation builds one update that sets COLUMN_STATUS to STATUS_INSTALLED or STATUS_SUCCESS. It matches rows by package name and a status of either STATUS_SUCCESS or STATUS_INSTALLED. Nothing looks at the user's auto-delete preference, and the file in Impl._DATA is never touched. This method is where a download becomes "installed", so the deletion belongs here. Other places, such as the install broadcast handling, would each have to repeat it.

I'll pull the where clause and its arguments into locals so the update and a follow-up query share them. After the update, and only when installed is true and Session's isAutoDelete() returns true, I'll query _DATA for the same rows and delete each file whose path is not empty. I'll close the cursor in a finally block and handle a null cursor. The query runs after the update, and the installed status still matches the where clause, so it finds the rows that were just moved. Getting the setting through Session.get(null) assumes the Session already exists. The callers reach this manager through Session, and I'll note that in a comment. The rows stay in the table, and only the file goes.

A test should turn the setting on, drive a real install through the package-added broadcast, and check that the APK no longer exists once the page offers "打开". That test needs a reliable Session for the current application. Sessions can leak between Robolectric tests, so the base test should probably make sure each test gets a Session tied to its own application. HomeActivity instances also need proper teardown.